When saving a base64 image string to a cache file for sharing, the file stream is opened before the input is checked. It is never closed when the string is not a "data:image" URI, or when decoding or writing throws. That leaks file handles. The stream should always be closed.

Right now `CommonShareManager` opens a `FileOutputStream` on `sharePicFile` right after picking the file name, before it knows whether there is anything to write. If `base64String` does not start with "data:image", the stream is simply dropped without being closed. If the split, `Base64.decode`, or `write` throws, control jumps to the `catch (Exception e)` and `close()` never runs. Only the success path releases the handle. In those cases a file is probably created or truncated even when nothing is written, which still needs a look.

I'll move the stream's creation inside the "data:image" branch, after decoding, and wrap it in try-with-resources. That closes it on every path. I prefer this to adding a finally block with a null check, because it is shorter and the existing catch still handles exceptions the same way. The explicit `close()` goes away, and `flush()` stays before the automatic close. The returned path stays the same.

A test should pin down two things. A valid data URI produces a file with the decoded bytes. A non-image string or malformed base64 leaves no stream open.